In the truck build, a guided drive that actually reaches its destination shows up wrongly on the driving-habit pages. The summary counts more drives than were made, and its score can disagree with the history list. A drive that is cancelled or replaced looks right; only arrival goes wrong. Arriving should save exactly one drive. The summary should then show one drive, the history should list that one entry, and the summary score should match the score the history shows for it. Drivers and fleet users read these pages as a record of real trips, so a doubled trip is misleading.

My test class has one scenario. The head unit requests a route to Gangnam, and the summary's button starts guidance. A fix then arrives every second at 20, 50, 90 and 60 km/h, each placed i/100 of the way along the line to the goal. Finally a REQ_NAVI_ROUTE_FINISH broadcast ends the route and the pages are checked. That run never arrives, so it never covers the arrival path, which is where the extra drive comes from.

The cause sits in FMPApplication.saveDrivingHabitsFull. Arrival both ends the route and cancels it, so the method runs twice. The first call saves the real record and starts a new one. The second call finds that fresh, empty record and inserts it too. The history probably hides an entry with no distance, but the summary still counts it, and its score sums it. The fix is to save only when ConvertDrivingHabitsDetailVol2(res.strResult).nDrivingDist is greater than zero. I could instead add a flag so the cancel that follows arrival does not save. That would depend on the order and number of engine callbacks, which I would rather not rely on. The distance check states a plain rule: a record with no distance is not a drive. Any double call then becomes harmless. One edge case: a drive that is cancelled before moving at all is no longer stored. The history already lists no such entry, so the pages stay consistent. I will say this in the method's doc comment.

To test arrival, I will pull the setup and the fix loop out into a helper, drive(toGoal, speeds...), that returns the main activity. When toGoal is set, the last fix goes exactly at the goal coordinates instead of i/100 of the way. The existing test becomes drive(false, 20, 50, 90, 60) followed by its unchanged checks, so its checks do not change. The new test calls drive(true, 20, 50, 90, 60, 60). The fifth fix lands on the goal, and the earlier four keep the same speeds, so the expected score should stay 80.

There is a catch with running two such tests in one class. The app keeps the main screen's fragments in statics: FatosMapAndoFragment's instance, FMPMainActivity.m_AndoFragment and m_MainMenuFragment. A second test would reuse fragments tied to the previous, dead activity. So, before building the activity, the helper clears the map fragment's static instance with ReflectionHelpers and gets a fresh one. It also sets a new FatosExMainMenuFragment, as a new process would. This needs imports for ReflectionHelpers, NativeNavi, the two fragment classes and assertFalse.

The new test should pin down several things. First, NativeNavi.nativeIsRoute() is false, so guidance really ended at the goal rather than the test passing without arriving. Second, the summary shows "1회". Third, the history adapter holds exactly one item and that item reads "80점". Fourth, the summary's tv_driveinfo_score reaches "80". That score fills in asynchronously, so I will poll the main looper for up to ten seconds, as the existing test does for its score card, before asserting. Together these checks catch both the doubled count and a score mismatch between summary and history.